The MIDI time context GUI builds its slider labels by boxing each loop counter with the deprecated Integer constructor before concatenating it. The method that reads the current pan, pitch or volume keeps its result in a local named valueOf, which reads like the static factory and hides what the variable holds. This is a readability cleanup. Label text and returned values should stay exactly as they are now: "Pitch: 0" through "Pitch: 127" and "Volume: 0%" through "Volume: 100%". Behaviour must not change, including the null return for properties other than PAN, PITCH and VOLUME.

For the pitch labels, the loop runs j from 0 up to but not including 128. For the volume labels it runs from 0 through 100 inclusive. Each pass wraps j in new Integer(j).toString() before appending it. That constructor is deprecated, and string concatenation already turns an int into the same decimal text, so I can drop the wrapper. The labels come out character for character the same, including the "%" suffix on volume. It also saves an object allocation per label, though that matters little here.

In the property lookup, the local is an Integer that starts as null. The switch sets it from getPan, getPitch or getVolume, each cast to int, and then it is returned. The name valueOf reads like a method call, especially next to Properties.valueOf(propertyName) on the line just below. I am renaming it to value. I am deliberately keeping the null initial value and the empty default branch. The comment there says a property outside those three leaves the value null, and that comparing that null with an int in the slider listener would throw. Changing that is a separate decision from a rename, so I leave it alone.

Nothing else in this file has to follow, because the variable is local and the labels are plain strings. The same cleanup touches other classes in the same style, but they need no coordination with this one. A test should check the first and last entries and the counts of both label vectors: 128 pitch labels and 101 volume labels. It should also check that the lookup returns the piece's current pan, pitch and volume for each of those properties.